When a voice recording hits its time limit while the user's finger is in the "release to cancel" position, the recording is still sent. It should be thrown away instead, because the user has already signalled that they want to cancel.

When the recorder's timer fires, its callback clears `timer`, calls `stopRecoding()` and goes on to deliver the result. It never checks whether `showReleaseToCancel()` has switched the UI into the cancel state. So a recording the user meant to abandon gets sent when time runs out. The timer callback needs some per-recording state telling it that cancel is pending, and it must call `discardRecording()` and return before stopping and sending.

I reuse `sourceLanguage` as that marker rather than adding a separate boolean. `showReleaseToCancel()` sets it to -1, and the timer treats any negative value as "discard". On `ACTION_DOWN`, right after `pressView = v` and before `startRecording()`, I reset it to `originLanguage`, so a cancelled gesture does not carry over into the next recording. I still need to check whether the path that returns the UI to the normal "release to send" hint should restore `sourceLanguage` too. A test should cover three cases: a timeout in the cancel state discards the recording, a timeout in the normal state still sends it, and a fresh press after a cancelled one sends normally.